The my-profile screen needs to keep building and loading its icon now that the image manager's completion callback has a different parameter name. The profile view-pager holder type should also be resolved from the `app.myprofile.ui` package rather than the old `profile` package. Without this, the profile icon load breaks and the header-background loading being added alongside cannot share the same callback.

Today `MyProfileActivity` binds `imageManager`, sets the URL and builds a Thumbor URL at `iconSize`. It then calls `downloadAndLoad` with `MyProfileResultHandler(this, 0)` passed as `onComplete`. The new header-background code calls `downloadAndLoad(onFinalUriFetched = MyProfileResultHandler(activity, 1))`, so the handler's slot is probably named `onFinalUriFetched` now. The named argument here has to match. I keep the same handler and kind 0 so the icon path behaves as before and only the argument name moves. I don't switch to a positional argument, because that depends on parameter order, which I would still need to check.

The activity also imports `profile.ProfileViewPagerAdapterHolder`. I point that name at `app.myprofile.ui.AudioSettingsView` through an import alias, so existing uses inside the activity keep compiling unchanged. The pairing of those two names is unclear, so I'll check that every use of the holder fits that type. A test should pin down that the icon load still reaches `MyProfileResultHandler` with kind 0.